In the state-wise response handler of CovidFragment, two local names mislead readers. The parsed district-data object is called jsonObject1, and the per-state JSON string is called currentDictrict even though it holds a state, not a district. Anyone maintaining this parsing code has to stop and work out what each variable really holds. Please give them accurate names, with no change in behaviour.

When the request tag contains "state", the handler parses the response into jsonObject and parses covidData into jsonObject1. It then walks the "statewise" array, turning each entry into a string and then into a Covide.State with Gson. If jsonObject1 has a key equal to state.state, it reads that entry's "districtData" to build the district list. The names get in the way. jsonObject1 says nothing about being a map of districts keyed by state name, which is exactly what the nearby comment describes. currentDictrict is both misspelled and wrong, since each array element is a state. I'll rename them to districtsByState and stateJson.

This is a rename only: the JSON parsing, the has() check, and the Gson call all stay as they are. The Covide.Distrcit spelling belongs to another type and probably has other uses, so I'm leaving it alone. The renamed locals are used only in this block, so nothing outside it needs to change. A test is hardly needed, but one could check that the same state and district lists are built from a sample response both before and after the rename.